On the fuel hub, tapping the price lock option when no lock is pending opens the relock flow instead of the normal second-level fuel screen. Also, when the user has no active offer, old offer details (description, expiration, days left) can linger on screen. Both should reflect the current state.

In the price-lock click handler, the non-pending branch tracks "Price Lock" / "Savings" in Mixpanel and then calls fuelRewardsManager.openFuelSecondLevelRelock with "fuel_price_unlock_screen". That sends users who have nothing locked into a relock flow, which is probably the wrong destination. The plain openFuelSecondLevel entry point, given the same screen identifier, matches what this branch means. I'll switch to it and leave the analytics call as it is.

In the offer-loading path, the inner else branch only calls updateFuelProgramDiscount. It never clears hasOffer, offerDescription, expirationDate or daysLeft, so values from an earlier load stay bound to the UI. I'll reset them there: hasOffer false, the two strings empty, and daysLeft back to 7, which I take to be the default window. updateFuelProgramDiscount still runs afterward. A test should load an offer, then a response without one, and check that these fields reset. Another should check that a click with no pending lock calls openFuelSecondLevel.